The shader setup's static initializers build the quad's vertex and texture-coordinate buffers, compile and link the GL program, and look up the "vPosition" and "vTexCoord" attribute locations. All of that lands in local variables that vanish when the initializer ends. Nothing can draw with the quad, and the linked program's handle is lost. Drawing code needs to reach the two buffers, the program handle and both attribute locations after setup runs, so the work done at class load is actually usable for rendering.

Right now each static block in ShaderProgram declares what it builds as locals. The first block fills a direct, native-ordered FloatBuffer with quadVertices. Another fills one with textureCoords. A later block compiles both shaders, creates and links the program, checks the link, and reads the two attribute locations, throwing if either comes back -1. Because vertexBuffer, textureCoordBuffer, shaderProgram, positionHandle and texCoordHandle are all block-local, they go out of scope immediately. The buffers become unreachable, and the program object stays alive in GL with no handle left to use it. Separate static blocks also can't share locals, so the results have to live at class level before anything can use them.

The smallest fix that fits this final, all-static class is to turn those five locals into static fields. Each block then assigns to the field instead of declaring a new variable, keeping the names it already uses. I'll make them public static so drawing code can read them directly. I'm not restructuring this into an instance created on the render thread. That would be cleaner, but it is a much bigger change than this need calls for, and the existing comments already treat initialization as a one-shot static step.

The edge cases stay the same as before. Initialization runs on first class access and needs a current GL context on that thread. A link failure or a missing attribute still throws from the initializer and leaves the class unusable. Whether the buffers' positions are reset after put needs a look, because glVertexAttribPointer reads from the current position. The drawing code that should consume these fields also needs checking.

A test should pin down the state after class init with a GL context. It should check that shaderProgram is nonzero and that neither handle is -1. It should also check that both buffers are non-null with capacities matching their coordinate arrays.